Every place that opens a Realm with tracing turned on records a tag for that open, but each place does it through a different accessor on the open tracker: openedRealmNames(), openTags(), openedTags, getOpenTags() and instance.openTags(). The log message types also vary between files. Because of this, tags end up in different collections depending on the caller, and there is no one place to read every traced open. All traced Realm opens should be recorded in one shared place, including the friend-request helpers, so that leaked or long-lived Realms can be tracked down reliably.

In this file, five friend-request helpers open a Realm and check FeatureSwitches.Config.realmTraceSwitch(). These are deleteAllAccepted, deleteFriendRequest, markAllRequestReadIfNeeded, markSingleFriendRequestAsShotReadIfNeeded and updateLocalExpireStatus. When the switch is on, each logs a RealmOpenLog through Logger2.v and then adds its tag to RealmOpenTracker.openedRealmNames(). Other files do the same job through openTags(), openTags, openedTags, openedTags(), getOpenTags() or instance.openTags(), and some of them use RealmOpenMessage or RealmOpenLogMessage. The bookkeeping is split across several accessors, and probably several collections, so a reader of any single one misses opens.

I am sending every call site to LogRecorder.pendingMessages. That gives one collection that all traced opens go to. I considered keeping RealmOpenTracker and only picking one of its accessors to standardise on. But the call sites disagree on which accessor is the right one, and some callers reach it through an instance while others use a static. A single named collection on the recorder is easier to audit. In this file the log line already uses RealmOpenLog, so only the tracking call moves. The other files also need RealmOpenMessage and RealmOpenLogMessage switched to RealmOpenLog, and their imports fixed up to match.

The tag strings and the trace gating stay exactly as they are. Note that updateLocalExpireStatus records "updateExpireStatus" rather than its function name; I keep that string, because anything matching on it should not silently break. Some of these helpers are suspend functions and run on various dispatchers, so whether pendingMessages tolerates concurrent add calls still needs a look. Once every caller has moved, the old RealmOpenTracker accessors are probably dead. Whether anything still reads them, such as a debug screen or a close-side check that removes tags, has to be checked before dropping them. Otherwise the open and close bookkeeping ends up in different collections.

A test should turn the trace switch on, call one of these helpers, and assert that its tag, for example "deleteFriendRequest", appears in pendingMessages. With the switch off, the test should assert that nothing is added. It should also check that the recorded tag for updateLocalExpireStatus is still "updateExpireStatus".